On the article guide detail screen, line product SKU selection and the order total misbehave. When a product's SKU list is collapsed, ticking or changing the count on a row can update the wrong SKU in the full list. The discount request sends every SKU of each product instead of only the ones the user picked. The discounted total can also drop by the discount more than once when the response arrives after the total has changed. Selections must land on the right SKU, the discount must be computed from what is actually selected, and the total must equal gross minus discount.

In the row adapter, `updateData` writes the edited `ProductSkuInfo` into `skuInfos` at `position` and then into `skuAllInfos` at the same index. The comment says that only works because, when the row is expanded, both fields are the same list. When the row is collapsed, `skuInfos` is probably a shorter view of the full list, so index `position` in `skuAllInfos` points at a different SKU. That SKU gets overwritten and the real one keeps its old state. The change in one row then corrupts another.

Instead of writing by index, I walk `skuAllInfos` and match on `id`. For the matching entry I copy `isSelect` and `buyNum` from the edited object. When expanded, the entry found is the same object, so this is harmless. When collapsed, the right SKU gets the new selection and count. I prefer this to swapping the object in, because other code may hold references into `skuAllInfos`. One thing to check is the type of `id`. The loop compares with `==`. That is fine for a primitive, but wrong for a boxed `Integer` or `Long` outside the small cached range, so I need to confirm it. I also keep the existing guard that skips the loop when `skuAllInfos` is null or empty.

The count request builds one `LineProductList` per entry in each product's `skuInfos`, using each SKU's `buyNum`. That includes SKUs the user never selected, so the discount comes back inflated or wrong. Iterating `skuSelectInfos` sends only the chosen SKUs. I still need to confirm that `skuSelectInfos` is always non-null by the time this runs, and that it reflects the selection `updateData` just made. Otherwise the loop throws, or sends a stale selection.

In the response callback, the total is set to the current `totalPrice` value minus the discount. The comment assumes `getOrderCommitDetail` always resets `totalPrice` to the gross sum before each call. But this callback runs later. If the total was already discounted by an earlier response, or changed in between, the discount is subtracted from an already-reduced value. I capture the gross as a final local when the request is built, before the async call, and compute `grossPrice - discount` in the callback. That ties each response to the gross it was requested for. The unboxing of `totalPrice.getValue()` now happens up front, so a null there fails when the request is built rather than in the callback. That still needs a look.

Tests should cover three things. With a collapsed row, editing a SKU must update only the `skuAllInfos` entry with the same id, and leave the one at that index alone. The request payload must list only selected SKUs, each with its `buyNum`. A gross of 5000 with a discount of 800 must give 4200, even when the discount response arrives twice or after the total has already been reduced.